The details screen has several rough edges that the tests do not catch. In the photo gallery, the divider is painted across each photo instead of in the gap beside it. When the screen is recreated, for example on rotation, the circular reveal starts from the top-left corner instead of from where the row was tapped. We also need to be sure that a screen recreated before its item has loaded still shows the requested item, and that opening a second details screen works. The details tests should exercise these paths so the fixes stay fixed.

Today `DividerItemDecoration` sets each divider's bounds from `child.getLeft()` to `child.getRight()`. That makes it a band as wide as the photo, drawn over the photo rather than in the space reserved to its right. In `DetailsActivity`, `touchX` and `touchY` are only assigned inside the `savedInstanceState == null` branch. After a recreation they stay 0, which is why the reveal starts at the top-left. The fixes are small: start the divider at the child's right edge plus its `rightMargin` and make it the drawable's intrinsic width wide, and read the touch extras from the intent on every creation. Reading the intent is better than saving the coordinates in instance state. The intent survives recreation anyway, and it is the same source the fragment's arguments come from.

In `DetailsTest`, the gallery test already opens the strip. After that I want to draw `photoGallery` onto a bitmap-backed `Canvas`, which is what makes the decoration compute its bounds. Then I reach through `mItemDecorations` to the decoration's `divider` field and check that the divider's left edge equals the second child's right edge. The comment on the check should say it sits in the gap beside the last photo. This assumes that row has no right margin, which I should confirm in the layout. Reflection is clumsy, but it is the only way to see the bounds without a pixel comparison. Right after that I build a second `DetailsActivity` for fish 4 and pass it through `shown`, so a details screen opening on top of another is exercised too.

For recreation, `tapRow` only calls `performClick`, so no touch coordinates ever reach the intent, and the TOUCH_Y path is never exercised. Dispatching an `ACTION_DOWN` at (10, 20) to `contentLayout` before the click should let the row's touch handling record the point. The helper that opens the Амур screen can then assert that `TOUCH_Y` in the started intent is 20. That ties the intent the activity later reads to a real touch point instead of a default of 0.

The trickier case is a recreation while the first load is still pending. I install a `TestScheduler` through `RxJavaHooks.setOnIOScheduler`, so the initial fetch never completes. I build and set up the activity for fish 4, reset the hooks in a `finally`, then call `controller.recreate()`. The recreated screen should show the title Жерех. After the recreation the loading has to happen again, or be picked up from the restored fragment. Whether the fragment currently does this still needs a look; it may need its own adjustment elsewhere.

Other tests probably move alongside: an ads test that recreates the fullscreen ad, a date parser check, and repository and adapter checks. The new imports here are `Bitmap`, `Canvas`, `Rect`, `Drawable` and `MotionEvent`. The recreation test also relies on `ActivityController`, `TestScheduler` and `RxJavaHooks`, whose imports should be confirmed in this file.